The charge record screen no longer compiles against the current presenter layer. It still depends on the old presenter package, the old factory and the old message-sending call. It also expects the "1007" query result as Bundle keys, while the query presenter now returns a structured result object. The record fields it reads have been renamed as well. As a result, users cannot open their top-up history or page through it. The screen should load the history again, show status, totals and the list as before, and keep load-more working.

Right now the activity imports ChargeRecordPresenter from a presenters package, and Presenter and PresenterFactory from a presenter package. It creates its presenter through PresenterFactory.create and sends requests with sendMessage. On the "1007" reply it reads respStatus, respMsg and totalNum as strings from the message Bundle, and it pulls the list with getParcelableArrayList("tkList"). The list adapter reads cardNum, chargeAmount and tradeResult from each ChargeRecoed. ChargeRecoed is used as a field type, but I find no import for it in the header, so its package probably needs a look too.

The presenter layer has moved. The base type is BasePresenter in a frame package, instances come from PresenterManager.getPresenter, and the query presenter is ChargeRecordQueryPresenter. That presenter probably hands back a Struct_ChargeRecord in msg.obj rather than filling the Bundle. The record struct now names its fields chargeCardNum, chargeBalance and chargeResult. The screen is broken because it was written against the old contract.

I'll keep the screen's flow and switch each contact point. The field becomes BasePresenter, it gets created via PresenterManager, and both request sites move to sendSyncMsgPresenter: the initial query and the load-more path in the scroll handling. In the "1007" branch I'll cast msg.obj to Struct_ChargeRecord and take respStatus, respMsg, totalNum and chargelist from it. I'm not adding a parallel Bundle path. The presenter is the single source of this data, and keeping two decoding routes would hide mismatches. The message type still comes from the Bundle key the switch already uses, so routing stays as it is. The outgoing Bundle keeps "ui to presenter" = "1007" and "pageNum" unchanged.

There are edge cases to consider. If msg.obj is null or not a Struct_ChargeRecord, the cast fails. I'm assuming the presenter always attaches the struct for type "1007", and that assumption should be checked in ChargeRecordQueryPresenter. respStatus.equals("0") throws if respStatus is null, just as it does today. The existing comment about totalNum still applies: Integer.valueOf needs a numeric string. Below 10 the load-more button is hidden. At exactly 10 it stays visible, but scrolling loads more only when the total is above 10. The null check on mChargeList is kept. The first page builds the adapter around the list, and later pages append to it one record at a time. In the adapter, "交易成功" maps to "充值成功". I'm assuming chargeResult carries the same strings as tradeResult did. chargeBalance goes through fen2Yuan, so it has to be an amount in fen, as chargeAmount was. I need to confirm it is the charged amount and not a remaining balance.

No other file needs to change for this. I do need to confirm that ChargeRecoed and Struct_ChargeRecord exist in the struct package with these field names, and that chargelist is an ArrayList<ChargeRecoed>. The ChargeRecoed type in mlistChargeRecord and mChargeList has to resolve to that struct class.

A test should feed the activity a "1007" message carrying a Struct_ChargeRecord with status "0", a totalNum above 10, and a list of records. It should then check three things: the adapter shows the card number, the amount converted to yuan with "元", and the mapped result text; load-more stays visible; and a second page appends rather than replaces. Separate cases should cover a total below 10, where the button is hidden, and exactly 10. A non-"0" status should go through the error path with respMsg.